Creating the credit card scanning view model crashes when no camera implementation is configured, for example under the Robolectric test runner. It should not throw. The screen should open in its scan error state, and a retry should resume detection.

In `init`, `CreditCardScanningViewModel` calls `ProcessCameraProvider.getInstance(context)` and attaches a listener on the main executor. Errors from `future.get()` are already caught inside that listener and sent to `onScanError`. But when no CameraX implementation is configured, `getInstance` throws `IllegalStateException` itself, before any future exists. That escapes the constructor. I will wrap the `getInstance` call and the `addListener` call in a try that catches `IllegalStateException`, logs it with Timber and calls `onScanError`. This reuses the path the listener already takes, so both failures reach the same error UI. I catch only `IllegalStateException` so that other unexpected failures still surface instead of being hidden.

The view model test has to change. It currently idles the main looper and expects `DETECTING`. Under the test runner there is no camera, so construction should now leave `workflowState` at `NOT_FOUND`. The test should pin that down, then show that `setWorking(false)` moves the state to `DETECTING`, and then carry on with the once-only offer checks. The looper idling and its imports are no longer needed.